The stream-2 archive converter misbehaves in several ways. An archive from a device other than LS06 still passes the known-version check when its software version string matches. A description that forces the head offset leaves it forced for every later conversion, even of archives that need none. The admin HTML channel gets stored in a table the way the ordinary HTML channel is, when it should only be reported. When a run fails partway, the files and streams it opened stay open. Progress and status are also read from another thread without reliable visibility. All of this should be fixed.

The run method checks the device with `startsWith("LS06") && equals("rel 1.0.3b") || equals("Rel. 1.0.3b") || ...`. Because `&&` binds tighter than `||`, only the first version string is tied to the LS06 check. An archive with any app name but a version of "Rel. 1.0.3b", "rel. 1.0.3b" or "rel. 1.0.3c" is accepted. The comment says only known device and software versions are accepted, so I group the version alternatives in parentheses and leave the strings unchanged.

The head offset is static state on `JDAppChProcessor2`. When `diagDesc.getOffsetInApp() == 1`, the run calls `setRBVJ_HEAD_OFFSET(true)`, and nothing ever sets it back. The existing comment even notes that the method only ever sets it to true. After one such archive, every later conversion in the same process decodes with the offset. I could set it to false whenever the description does not force it, but that would overwrite whatever the device or configuration set up. So I read `isRBVJ_HEAD_OFFSET()` before the try and restore exactly that value in finally, and I update the comment to say so. The Stream1 converter gets the same save-and-restore, so the two stay consistent.

The processor built at the admin HTML spot, probably the `JAZZ_HTML_ADMIN` branch since `CL_INTERFACE` follows it, is created with `true` as the third argument of `JDJazzChProcessor2Html2`. That is the same as the plain HTML channel. The admin channel should go to the HTML report only, so it becomes `false`. In DGA1 the plain `JAZZ_HTML` branch keeps `true`, which confirms the flag means storing in the table. DGA2 and Stream1 need the same fix. In Stream1 one helper handles both types, so it passes `type.equals("JAZZ_HTML")`.

On failure, the finally block only logs the channel table. The archive stream `is`, the diag tables, the processors held by `sp` and the `PrintStream` `ps` stay open, because `sp` and `dtables` are declared inside the try and finally cannot reach them. I hoist both above the try, initialised to null and an empty list. Then finally calls a shared static `JDIConvertorThread.closeOutputs(is, dtables, sp, ps)`, which the DGA converters also use. Putting it on the interface avoids three copies of the same close sequence. It skips nulls, and closing twice is meant to do nothing, so calling it after a successful run that already closed things should be harmless. I still need to check that the table and processor close methods really are idempotent. The helper closes in the normal end order: stream, tables, processors, then the shared text stream.

`running`, `stopMe` and `errMessage` are written by the worker and read by the panel's polling, or the reverse for `stopMe`. Without `volatile` the other thread may never see the updates, so all three become volatile. They are single-value flags, so no lock is needed.

Tests should pin down four things. First, with the description switched to `JAZZ_HTML_ADMIN`, every converter still completes and produces the HTML report but no stored table for that channel. Second, a forced-offset run leaves `isRBVJ_HEAD_OFFSET()` at its prior value afterwards, including when the run fails. Third, a non-LS06 archive whose version matches "rel. 1.0.3c" is reported as an unknown device. Fourth, a run that fails after opening outputs leaves no open files.